The follow-event second activity binds its recycler view and root layout under the ids rv and root_main. The layout now names these views rv_recycler_view and root_view. As things stand, binding cannot find them. The binding should resolve both views under their current ids so the screen opens without failing.

Right now FollowEvent2ndActivity_ViewBinding looks up mRecyclerView with R.id.rv as a SnapPlayRecyclerView, and mRootView with R.id.root_main as a LinearLayout. Both lookups go through Utils.findRequiredViewAsType, which throws when the id is missing or the view has a different type. The layout now uses rv_recycler_view and root_view, so the activity would fail as soon as it binds. The fix is to point both lookups at the new ids. I keep the expected types and the quoted field names, since the names only feed the error message. Making the views optional would hide a real layout mismatch, so I don't do that.

Other bindings are being remapped the same way. FamilyActivity now moves the other way, from rv_recycler_view to rv. That means id names alone can't tell me which layout belongs to which screen. I still need to check that this activity's layout really declares rv_recycler_view as a SnapPlayRecyclerView and root_view as a LinearLayout. A test should inflate the activity and confirm that both fields bind without throwing.